The coroutine classes in the splash and TV packages are hard to read and maintain. They extend and reference cryptic short-named types such as i_2, n_2, H5.e_2, E_2, I5.a_2, v_2.a and H_2.i2 where the standard Kotlin coroutine runtime types are meant. Nobody can tell at a glance what these classes are or what they return. I want ConditionalInitCoroutine and its sibling coroutine bodies to use the ordinary kotlin and kotlinx.coroutines types and calls. Their behaviour must stay exactly as it is today.

ConditionalInitCoroutine is a two-argument suspend lambda. Its create method builds a fresh instance carrying the activity and continuation. Its invoke method casts the scope and continuation and runs invokeSuspend with the unit value. invokeSuspend checks the incoming result for failure, calls InitActivity.continueInit only when activity.started is false, and returns unit. All of that is expressed through opaque names. The base class is i_2 and the interface is n_2. The continuation type is H5.e_2 and the scope is E_2. The suspended marker lives on I5.a_2, the result check is H_2.i2, and unit is v_2.a. The meaning only comes from context.

My plan is to map each of these to the runtime type it stands for: SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I'm not adding wrapper aliases or a shared helper. Using the real kotlin types directly makes these classes readable without any extra layer, and it matches what the runtime already expects. The logic stays untouched: the started check is still read when the body runs, not at launch, and create still returns a new instance per run.

The same mechanical swap has to be applied to the sibling classes too: InitCoroutine, SendSecretJob and the two NotifyListenersOnState classes. Otherwise the codebase mixes two vocabularies. I also need to check the remaining users of the old short types, probably the launch sites, so the casts still line up. A test should pin down two things. With started false, running the coroutine calls continueInit once. With started true, it does not. In both cases invokeSuspend returns Unit.INSTANCE.